The digit keypad closes by itself as soon as the password field is full, so the user gets no chance to look over or delete the last digit before input ends. The keypad should stay open when the field fills and close only when done is pressed.

When a digit key is pressed, KeypadView adds the digit to the buffer held by NatvieHelper and broadcasts SecurityKeypad.clickAction with the new count. If count has reached NatvieHelper.GetCurrentMaxLength(), it also calls finishInput() right away. That automatic finish is what closes the keypad before the user is ready. The fix is to drop that max-length check after send and leave finishInput() to the OK key. There is already an early return just before send; it probably blocks digits past the limit, which would keep a full field from taking more input, but I still need to confirm that. I also update the class comment so it says done closes the keypad and a full field takes no more digits.

Code that listens for the finish broadcast may have counted on it firing when the field filled, for example to submit a payment. That still needs a check in the other files. A test should show three things: filling the field sends clickAction but no finish, a further digit changes neither the count nor the buffer, and pressing OK then sends finish. Pressing DEL on a full field should lower the count.